The tab-switching code in GamePlayDescriptionFragment calls FragmentTransaction methods through unreadable names and passes extra arguments no one can explain. The fragment swap should use the standard, readable transaction calls so the hide/add/show behaviour is clear to maintainers and matches the sibling fragments.

Right now, when a tab switches to nextFragment, the code opens a transaction from UiHelpers.beginTransaction and goes down one of two branches, depending on whether nextFragment is already added. Each branch first acts on fromFragment if it is non-null, then either inserts nextFragment into R.id.frameLayout or reveals it, and finishes with a call taking false. The methods have names like 㮺, Ⰸ, ポ and 㕼, and the insert passes a trailing 1, so nobody can tell what the code does by reading it. From how they are used, 㮺 probably hides, Ⰸ with the 1 probably adds, ポ shows, and 㕼(false) is a plain commit.

I'll switch these to the public FragmentTransaction API: hide, add(containerId, fragment, tag), show and commit. Both branches keep the same structure and the same null check on fromFragment. EveryColorFragment, TaskActionFragment and ChildActionFragment use the identical pattern, RechargeActivity uses a close variant of it built on BackStackRecord and doAddOp, and all of them need the same conversion. A test should check that the previous fragment ends up hidden and the target fragment ends up added and visible, on the first visit and again after returning to an already-added tab.